Web pages can ask for "white" or "black" status bar icons, but this handler still uses an older, separate status bar helper. It should use the shared common status bar utility so web pages get the same icon styling as the rest of the app, and the old helper can be retired.

Right now, when a page asks for "white", WebUtils calls StatusBarUtils.resetStatusBar(activity), and for "black" it calls setDarkStatusBar(activity), both from the app.statusbar package. Any other style leaves the icons alone. The shared StatusBarUtils in app.common.statusbar works on a Window rather than an Activity. Its vendor checks call RomUtils as static methods, isFlymeRom() and isMIUI(), rather than through an INSTANCE. So I switch the import and translate the intent. White icons mean clearing the light status bar flag, so I pass activity?.window to clearLightStatusBar. Black icons mean setting it, so I call setLightStatusBar with the activity's window.

I keep the mapping explicit rather than writing a wrapper that mimics the old names, because "light status bar" in the common API means dark icons and an old-style name would hide that. The "black" branch asserts activity is non-null, while the "white" branch passes a nullable window. I still need to check how the earlier part of the function handles a null activity, and the other callers of the old helper probably need the same move. A test should check three things: "white" clears the flag, "black" sets it, and any other style leaves the window untouched.